The clipboard screen still uses the project's home-grown event dispatcher, subscribe annotation, log helper and string-concatenation helper. The other screens (home, CPU cool, speed finish, games) are moving to the standard greenrobot EventBus and the shared LogUtils. Because of this mix, a clipboard-change event posted through one bus may never reach a screen that listens on the other. The clipboard screen should register, receive "event_clipboard_change" and unregister through the same bus as everyone else, and log ad-load failures the same way. Its visible behaviour must not change.

Right now ClipboardActivity registers itself with EventDispatcher.getDefault() at setup and unregisters in onDestroy. Its clipboardChange handler carries @SubscribeEvent with ThreadMode.MAIN and checks event.message against "event_clipboard_change". When that event arrives after the list was cleared, the handler removes "sp_clipboard_list" and empties the adapter. The ad failure callback builds its log line with ParcelUtils.concat and passes it to LogHelper.log. Other activities now register with org.greenrobot.eventbus.EventBus and annotate handlers with its @Subscribe. Whoever posts SpeedFinishEvent probably posts on that bus as well, so this screen would stop hearing clipboard changes unless it moves too.

I'm switching the imports and both the register and unregister calls to EventBus.getDefault(). They have to keep using the same `activity` object, as the existing comment demands, or greenrobot keeps a stale subscriber alive. The annotation becomes @Subscribe with the same MAIN thread mode, because the handler touches the adapter. The SpeedFinishEvent I now read uses a field called eventName rather than message, so the comparison has to change to match. I should check that nothing else in the project still reads `message`. The ThreadMode import already points at greenrobot, so that one stays. The concat helper is replaced with plain string concatenation into LogUtils.log, matching the sibling screens.

One edge case: greenrobot refuses to register a class that has no public @Subscribe method. clipboardChange is public, so registration is fine. A test should post SpeedFinishEvent("event_clipboard_change") on the default bus after clearing and assert that the prefs key is removed and the adapter is empty. It should also check that other event names are ignored, and that nothing is delivered after onDestroy.